The engine test carries its own hand-rolled exception assertion, made from a private functional interface and a helper that catches anything thrown. That duplicates what JUnit already provides. The test should use the standard assertion instead, so it reads like the rest of the suite and reports failures in the usual way.

Right now the path test checks that adding the same cell twice, and adding a LED called "X", both throw. It does this through a private Step interface whose run method throws Exception, plus a static assertThrows that swallows any Exception and otherwise raises a plain AssertionError saying "no exception". JUnit's Assert.assertThrows already covers this, and its failure message names the expected type. The file already uses static imports from org.junit.Assert, so I add assertThrows to those imports and drop the private helper and interface.

The JUnit version needs a class argument. I pass Exception.class so the check stays exactly as loose as before, where any Exception subtype counts. Tightening it to a specific type would need a look at what Path.add and addLed really throw, and I am keeping that out of scope. The lambdas fit ThrowingRunnable without any change. I should confirm the JUnit version on the test classpath is 4.13 or later, which is where assertThrows first appears. No other code depends on the removed helper, so the test's behaviour stays the same.